The list presenters for following, followers, likes and posts implement contract methods whose names do not say what they do. For example, showNavigationItems actually deletes items, onBackPressed loads the next page, and showEmptyState ends a delete run. This misleads anyone who reads or calls them. The presenter and view methods should be renamed after what they actually do, with no change in behaviour.

In FollowingPresenter the interface methods do not match their names. showProgress is empty here, and in the sibling presenters it loads a page. showNavigationItems shows the delete progress and starts unfollowSequentially. hideProgress reloads the whole user list through loadUsers. onBackPressed calls view.refreshItems. On the view side, the sequential unfollow calls updateItemRange for the "index of size" progress, showPage to drop the finished item by its position, and showEmptyState to finish the run on either the last item or an error. I rename them to loadItems, deleteItems, refresh, loadMore, updateDeleteProgress, removeItem and hideDeleteProgress. The bodies stay the same: the 700 ms main-looper delay between items, stopping at the first error, and the null-view guards.

Adding new methods next to the old ones would leave two names for one action. Renaming them in the shared contract is cleaner, but then every implementer must change together. That means the Likes, Posts and Followers presenters, and probably the fragments that implement the view interface and the callers that trigger delete, refresh and load-more, which I still need to check. The Javadoc naming hideProgress also needs updating. Some comments still say the last item "shows the empty state", and those may now read oddly. A test should pin down the view call order for a run of several items. It should be one updateDeleteProgress per item sent and one removeItem per item that completes, then a single hideDeleteProgress after the last item or after the first error.